The search API declares its own product row class, which copies field for field the row from the category list API, since both routes answer with the same shape. The duplicate can drift out of step. Search results should share the category list's row definition, so one model serves both.

Today HomeSearchApi.DataBean declares its own fields: id, store_name, image, price, sales, unit_name and green_point_num. Each has a getter. It also has an isLoaded flag with a setter, which the client sets once the image is shown and which the reply never carries. The class comment calls it one product row and says isLoaded is a client-side flag that the reply does not carry, and this is a second copy of ClazzGoodListApi.DataBean. I make the search row extend that class and leave the body empty. I keep the nested type instead of deleting it, so code that names HomeSearchApi.DataBean still compiles.

I still need to check that ClazzGoodListApi.DataBean has every field and accessor used here, including isLoaded/setLoaded and getGreen_point_num. The field names must match the JSON keys, or parsing will silently leave values empty. A test should load search results and assert that the name, price, image and points still show.